The level-grid fragments name the number of the level a tile stands for in a different way in each file, and sometimes oddly. This one copies the loop index into `position` and then boxes 287 + position into an `Integer` called `index`, though it is a level number and not an index. The sibling fragments use `levelcount`, `level_key` or `p` for the same thing. I want one clear, consistent name for the level number across these fragments, with no change to what any tile shows or does.

In this fragment the loop runs i from 0 to 12. It copies i into a local `position`, then computes `Integer index = 287 + position`. It uses `index` to read the key "level" + index from `myMap` and to set each tile's text. The boxed `Integer` and the extra `position` variable add nothing. The name `index` also suggests a list position, which is confusing right beside `startarray.get(i)` and `textarray.get(i)`, where `i` really is the list index. The other fragments do the same job under `levelcount`, `level_key` and `p`, so anyone reading across them has to work out each time that it is the same concept.

I'll drop `position`, compute `int levelNumber = 287 + i` directly, and use `levelNumber` everywhere `index` was used: in the map key and in all five `setText` calls. Concatenating an `int` with "level" or "" gives the same strings as the boxed `Integer` did, so keys and labels are unchanged. The sibling fragments get the same name. In the one that increments `p` alongside `i`, the variable keeps its increment and is only renamed. The one whose display-metrics variables have their width and height swapped gets names that match what each holds. I'm not merging the three identical branches for states 3, 2 and 1. Nor am I touching the missing-key NullPointerException or the `System.out.print` debug line. Those are separate concerns, and this is meant to be a rename only.

A test should check that, for a map holding "level287" through "level299", each tile still gets its number as text and the same drawable and enabled state for each state value. The remaining level fragments probably use yet other names and still need a look.